The video cast screen test currently decides that playback works by asking the app's own cast manager whether it is playing and which URI it holds. That only shows what the app believes, not what the renderer does, so a broken play or pause path could still pass. The test should confirm that the renderer actually plays, meaning its reported position moves forward as time passes, and that the position stops moving once paused. It should also fetch the file from the address the screen's media server really serves, not from an address the cast manager remembers.

Right now `waitPlaying` is a static helper. It polls `CastManager.getInstance().isPlaying()` up to 250 times, sleeping 20 ms and idling the main looper each round, then asserts the flag. The test takes the stream URL from `cast.getUri()`. After the play button is clicked it asserts `isPlaying()` is false and checks the drawable. Every one of these checks reads the manager's local state, so none of them proves the renderer received or obeyed a command. That gap is what I need to close.

I will judge playback by the renderer's position info instead. The plan is to poll until that position is above zero, and to advance the main looper's clock by a second on each round with `idleFor` instead of a plain idle, because a playing renderer's position only moves when time passes. The loop keeps the same bound of 250 rounds with a 20 ms sleep and finishes by asserting the position is greater than zero. The helper depends on a position query that probably needs the test instance, so it will no longer be static. For pause, I record the position, advance the clock two seconds, and assert it has not changed. This checks that the renderer stopped, not only that the icon switched to `aa_bf`. The drawable assertions stay in place.

For the URL, the activity holds its media server in the private field `mMediaServer`, whose type is `g`. Its `c()` call appears to return the base address, and the file path gets appended to it. I could add a public getter on the activity, but that changes production code only to serve a test, so reading the field by reflection is less intrusive. Once nothing uses the local `cast` variable, it goes away, and the test imports `g` and `java.lang.reflect.Field`.

Some edge cases need care. A position of zero at startup counts as "not yet playing", so the loop has to treat exactly zero as not started. The pause check would pass trivially if the renderer never moved, which is why it must run after `waitPlaying` has already seen movement. I still need to look at how the position query reaches the renderer and whether it follows the Robolectric clock, and other files may need adjusting to match. The test should pin three things: the served bytes equal the temp file's bytes, the position advances while playing, and the position holds still while paused.